When the login asks the matriz about a collaborator code that it does not know, the answer comes back with no row. That case has to come back as error 2, the same not-found outcome every time. Login can then handle it clearly instead of treating an empty answer as a broken or accepted login.

The login test checks a wrong password against a known user. It does not check what happens when the matriz has no row at all for the code typed in. UsuarioDataSnap.getUsuarioDS builds the result the login reads, and its getErroSnap value is what tells the cases apart. With an empty answer, the parsing probably reads nothing and leaves the error unset or generic. I need to confirm that path in getUsuarioDS and make an empty reply map to error 2, not fall through as success or as a communication failure.

The test goes in the existing invalid-login scenario. It builds a Usuario with the test contract CONTRATO, collaborator code 777 (which the stub matriz should not know) and the test device dispositivo. It calls getUsuarioDS with false and expects Integer 2. The edge case to keep apart is "no communication" versus "no row": only the second should give 2. The fake matriz used by TesteWeb may also need a path that returns an empty set for an unknown code.